In the project-creation screen, the method that fills in the default values uses the throwaway names sdf1 and sdf2 for its two date formatters. The names say nothing about which one gives the compact project name and which one gives the creation timestamp, which makes the code slower to read and easy to mix up. Behaviour should stay exactly as it is.

fillDefaultValues builds two SimpleDateFormat objects. One, "yyyyMMdd", formats the current time into et1 as the default project name. The other, "yyyy-MM-dd HH:mm:ss", fills et5 with the creation date. Their names, sdf2 and sdf1, are numbered out of order and only describe the type, so I will rename them dateFormat and dateTimeFormat to match what each pattern produces. I will leave the patterns, the target fields and the comment about the name passing checkProjectName as they are. That comment still holds, because the output does not change.

I am keeping the two formatters separate instead of reusing one instance, so each pattern stays next to the field it fills. Both are local variables, so nothing outside the method needs to change. I am making the same kind of cleanup in the data-file rename dialog, where fileName1 and length1 become fileName and dotIndex. No new test is needed. Any check that the default name is eight digits and the timestamp matches its pattern should still pass.